The settings screen has several problems. Turning off the "enable scans" option has no effect: after saving, the stored value is always on. The screen crashes when the server returns an empty or null answer for a system configuration value. When a base-data update finds no finance entries, the progress dialog stays on screen and never closes. Each time the dish list is rebuilt, the same dishes are added again, so the list fills with duplicates. The settings screen should save what the user picks, survive missing config values, and keep its dialogs and lists consistent.

In the save handler, just before the global settings are written, `isEnableScan` is forced to true. A comment even notes that the spinner choice is overridden, so "isEnableScans" is always stored as true. That is the whole reason the option can't be turned off. The fix is to drop the forced assignment so that whatever the spinner set is what gets saved. I still need to check where `isEnableScan` is first loaded and where the spinner writes to it. If the loaded value comes from the stored setting, existing installs that hold true will probably keep behaving as before until someone changes the option.

The crashes come from the many config callbacks. Each one calls `new Gson().fromJson(result, SystemNameModel.class)` and then calls `getConfigValue()` on the result straight away. Gson returns null for a null or empty input string, so a blank server reply becomes a NullPointerException on the UI callback. I could wrap every parse in a try/catch, or add a shared parsing helper. But the callbacks are small and all alike, so a null check right after the parse is the least invasive option. It keeps each field at its previous or default value when nothing comes back. Most callbacks end with the assignment, so an early return is enough. For IsSeparateRecordMemberSettlement I can guard just the assignment instead.

IsSetDefaultPrintInvoiceAtPayPage needs care, because it has an if/else that sets `isOpenFapiaoCode` to true only for "1" and to false otherwise. Returning early on a null model means `isOpenFapiaoCode` keeps whatever it already held instead of being switched off. I think that is the right reading of "no answer", since it is not the same as "answered with something other than 1". The same null guard belongs on the other parse sites too: DeskAmountShowModeForDinner, IsMobileDishOpenAIDish, IfCRMRechargeAndConsumeCardNoEncrypt, CustomerPhoneDesensitization and the rest, so none of them is left unguarded.

In the base-data update, the success path returns early when `BaseCaiWuKeMuStr` is null or "[]". The existing comment explains that merging, the second save, the toast and `resolveBaseTMLCDish` are all skipped then, and that early exit also skips closing the dialog. So I dismiss `upbaseDialog` right before that return. I should confirm that the normal path and the error paths already dismiss it, and that dismissing it here doesn't clash with a later dismiss.

The background task's `doInBackground` copies every entry of `cafs` whose name doesn't contain 整 into `SharedData.cafsdish`. It never clears the target first, so every run appends another copy of the dishes. Clearing `cafsdish` at the start of the try block makes the result depend only on the current `cafs`. If `cafs` is null and the copy throws, `cafsdish` is now left empty instead of stale. That seems acceptable, since the comment says nothing is saved in that case anyway. The clear runs on the background thread, so it is worth checking whether anything reads `cafsdish` on the UI thread while the task is running.

Tests should cover five things. Saving with scans disabled must store false for "isEnableScans". Each config callback, given null or an empty string, must not throw and must leave its field unchanged; for the invoice flag that means `isOpenFapiaoCode` is untouched. The existing "1" versus other-value behaviour of that flag should stay as it is. An empty finance list must leave the dialog dismissed. Running the dish-building task twice must produce the same `cafsdish` contents as running it once, with no duplicates.